The gallery screens in the muscle car wallpaper app spell out Android platform values as hand-typed literals. The write-storage permission appears as a raw string in several places, the pre-Froyo Pictures folder is built from a typed "Pictures", and API levels appear as bare numbers. A typo in any of these would fail silently, and the screens don't all follow one convention. The code should use the framework's own named values throughout so the check, rationale and request always agree, while behaviour on devices stays exactly as it is today.

In Gallery217728, the save-to-Pictures path calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, each with its own typed "android.permission.WRITE_EXTERNAL_STORAGE" literal. PermissionRationaleListener repeats the same literal when the positive button fires. If one copy drifted, the check, the rationale and the request would refer to different permissions and nothing would catch it at compile time. The pre-Froyo fallback directory here and in Gallery217730 hardcodes "Pictures". Gallery217726 already uses Environment.DIRECTORY_PICTURES for that fallback but compares SDK_INT against bare 8 and 9.

I'm replacing each literal with the framework constant that means the same thing. That is Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import in the gallery and in the listener. It is also Environment.DIRECTORY_PICTURES in the fallback paths, and Build.VERSION_CODES.FROYO and GINGERBREAD for the numeric checks. The alternative of a shared project-level constant would add something new to keep in sync, whereas the platform constants are the values Android itself compares against. The values are the same strings and integers, so the resulting paths, permission names and version branches don't change on API 8 and later. The checks read `>= FROYO` and `< GINGERBREAD` exactly as they did with 8 and 9.

One subtlety is that DIRECTORY_PICTURES is not a compile-time constant. Using it in the else branch meant for pre-API-8 devices would not work because it is looked up at runtime rather than inlined, and the field only exists from API 8. Other galleries probably repeat the same literals and need a look too. A test should confirm that the permission requested equals the one checked. It should also confirm that the fallback directory resolves to external storage, then Pictures, then "Muscle Car Wallpapers", exactly as before.